The print result activities carry needless temporaries: a local that is read once and then returned, and a job-info local that is only used to read its state. Tidy these so the print flow reads more directly. The printing and status-polling behaviour must stay exactly as it is now.

In ImgPrintResultActivity the polling loop runs on Dispatchers.IO. Each pass stores printJob.info in jobInfo, reads its state, then switches to Main to update printStatusTv and check for STATE_COMPLETED and the other end states. The print-starting method builds PrintAttributes with COLOR_MODE_COLOR and ISO_A4, assigns the result of printManager.print(jobName, printAdapter, printAttributes) to an explicitly typed printJob, and then returns it. Neither local does anything. I am reading the state straight from printJob.info.state and returning the print call directly. Each pass still reads info once and the same state is compared, so behaviour does not change. DocumentPrintResultActivity has the same assign-then-return pattern and gets the same edit.

One thing to check is that the PrintJob import is still used somewhere in the file, or the explicit type may leave it unused. There is no logic to test. A build plus a manual print that reaches the completed status should be enough.